The flower sending code still uses the old member names of the mic info and channel message classes. Those classes now expose the top-mic user's name as getName() and carry the message fields as type, text and senderName, so this code no longer lines up with them. Sending flowers and showing flower broadcasts in the channel chat must keep working. The target nickname should still go into the send request, and the sender id, the sender name and the run of flower flags should still land in the appended message.

When flowers are sent to the current top mic, this code reads the nickname from ChannelMicCore's getCurrentTopMicInfo() and stores it under MOBSENDFLWSEQ_TO_NICKNAME in the request's extendInfo. An empty name falls back to "". The name is now read through getName() rather than getNickName(). I only swap the accessor. The null checks on the core and the mic info, and the empty-string fallback, stay as they are.

The larger part is how the flower chat message is built. There are two branches. One is a successful local send: result 0, a non-zero sent count and no broadcast event. The other is a received broadcast: result 0, a sent count of 0 and an event present. Today each branch writes the sender id into uid and the sender nickname into nickname, then appends "REPLACE_IMGE_FLAG" to text once per flower. Under the message class's current naming, the id goes into type, the nickname into text, and the flag run into senderName. I move each value to its new slot and keep the values the same. The id is still the cached login userId cast to int, or the event's fromId. The name is still the login nickName (or "") or the event's fromName. The flag count is still capped with Math.min against flowerInfo.getFlowerNumMax().

I could add aliases with the old names to the data classes so this file barely changes. I don't want that. The gift code is moving to the new field names of its request classes in the same way, for example topCh, subCh, toid, uuid and url. Keeping two vocabularies for the same members would make later readers unsure which one is real. Using the classes' own names directly is more consistent.

Some edge cases need care. The loop checks TextUtils.isEmpty on the flag field before concatenating, so the first flag is assigned directly whether that field starts out null or empty. This now applies to senderName instead of text. Whether senderName starts out null or empty, the TextUtils.isEmpty check covers it. If the event's num is zero or negative, Math.min gives a non-positive bound, the loop never runs, and the message is still appended. The existing comment says such a message has empty text. That stops being accurate, because text now holds the sender's name. I'll cut the comment back to say only that a message is still appended. The local-send branch reads getCacheLoginUserInfo() without a null check. The comment already states that a logged-in user is expected there, and I'm not touching that. The loop counter i is declared before the branches, and only one branch runs, so sharing it is fine.

Other places that read these messages probably need a look too. Whatever renders flower messages or resolves the flag placeholders must read type, text and senderName, not the old names. I still need to confirm that in the channel core and the UI. The same goes for any other caller of getNickName() on the mic info.

A test should pin down the following. With a local send of 5 and a maximum of 3, the appended message has type equal to the login userId, text equal to the login nickname, and senderName made of exactly three flags. An empty login nickname gives text "". A broadcast event with num 0 still appends one message, with type set from fromId, text set from fromName, and no flags. On the send path, extendInfo carries the top mic's getName() value, or "" when that name is empty.